The mobile-account checkout screens have two payment-flow bugs. On the Variant A screen, choosing JazzCash with a bad CNIC or number and pressing continue should do nothing, but it can start an EasyPay mobile-account request whenever the number alone is valid. On both checkout screens, when a saved-credential payment needs mobile-number verification, the payment does not resume properly once verification completes, because these payments have no typed number. Continue must never start the wrong provider's payment, and saved-credential payments must resume as saved payments after verification. Restoring the number-entry view should also tolerate a missing phone field.

Today the continue listener in the Variant A activity checks `isJazzCashPayment() && validateMobileNumber() && validateCNIC()` first, then has an `else if (validateMobileNumber())` branch that calls `initiateEasypayMobileAccount()`. When JazzCash is selected and the CNIC check fails, control drops into that second branch. If the number is valid, an EasyPay request goes out for a user who picked JazzCash. I want the smallest fix: guard the second branch with `!isJazzCashPayment()` so a failed JazzCash validation sends nothing. I'm not reworking the branches into a when-by-provider, because the validation side effects (filling `mobileNumber`, showing field errors) depend on the current call order. The analytics event is outside this change and stays as it is.

In `onReceivebroadCastEvent`, after unregistering and setting `stateRestored`, the code relies on `mobileNumber`. That field is filled only by `validateMobileNumber`. A saved-credential payment never fills it and has no number to type, so the read-back either fails validation and returns silently, or the flow continues without a real number. When `savedCredentialMethodId != -1`, I'll call `initiateEasypayMobileAccountSavedPayment(paymentId, savedCredentialMethodId.toString())` and return before the number logic. The unregister still happens first, so a repeated broadcast can't resend. Variant A uses `paymentId!!`, so I'm assuming a saved payment always has an id by then; that assumption probably deserves a check. The Java `RestfulApiPaymentMethodCheckout` has the same handler and needs the same early branch.

The back-handling path that restores `viewNumberInput` passes `phoneText` to `showKeyboard` even though the field is nullable. I'll call it only when the field is present.

Tests should check four things. A JazzCash click with a valid number and an invalid CNIC triggers neither request. A non-JazzCash click with a valid number still starts EasyPay. A verification event with a saved credential set sends exactly one saved-payment request and skips number validation. A second identical event sends nothing.